The Realm model classes such as Score and NotificationModel extend a base class imported under the unclear name `io.realm.w`. Other code refers to that same name too. The base should be referred to by its readable Realm name so the models and their references are easier to understand and maintain.

Score currently extends `io.realm.w` and implements its generated proxy interface. The name `w` is unclear. Judging from the NotificationModel doc comment, which speaks of extending the Realm object base class, it is the Realm object base. I want every reference to use `io.realm.RealmObject`. That means the import and the `extends` clause in Score, the same two places in NotificationModel, and the Gson exclusion strategy in NetworkModule. That strategy compares the declaring class with `w.class` so it can skip the base's own fields, and its comment names `w` as well.

Renaming only some of these would leave the Gson check comparing against a different class from the one the models extend. Then the base's fields would probably no longer be skipped when serializing. A good test serializes a Score and confirms that only Score's own fields appear. Any other files that still name `w` also need a look.